In the profile form's weight step, the three boolean fields on the weight fragment that gate moving the pager forward have names that say nothing about what they track. They read as if they record a picker being shown, a unit changing and a date changing, yet the click handler sets them when the entered year, month and weight pass their checks. Anyone reading or extending the validation is misled. The fields should be named for what they actually record, with the form behaving exactly as it does now.

In the click listener, the handler validates the form step by step. After the year passes, it sets pickerShown and stores age_year. After the month is within 0 to 12, it sets unitChanged and stores age_month. When the weight passes the kilogram check, it sets dateChanged and stores weight, and it sets and stores them again inside the pound check. The pager moves to item 2 only when all three flags are true. So the flags mean "year accepted", "month accepted" and "weight accepted", and none of the current names says that. I plan to rename them on WeightFragment to yearValid, monthValid and weightValid. Each new name maps to exactly one old flag, and each one names the field it guards.

A rename keeps the assignment order, the preference writes and the final condition the same, which is what I want here. Changing the validation logic itself would need its own review, so I leave it out. The fields are public, so every reference has to move together. That means the declarations in WeightFragment and the seven uses in the listener. Other code may also touch these fields and still needs a look before I rename them. While I am in WeightFragment, I can also rename the Calendar local c to today and collapse the null-then-assign Toast into one line. Both leave behaviour unchanged.

Nothing should change at runtime, so a test only has to pin down the current flow. Valid year, month and kilogram weight should advance the pager to item 2. A bad month should show the month toast and not advance, while age_year is already saved.